On Android 10 (API 29), deleting a song from this screen's list shows the system prompt, but after the user approves, the file is not actually deleted. The app still reports the song as deleted and shows a success toast. Approving the prompt on Android 10 should really delete the file.

Right now, when the delete prompt comes back with result code -1, LoadCallback posts fragment.selectedItem to the view model's deletedSong and shows the deleted_successfully toast. On API 30 and up, approving the prompt does the deletion itself, so that is correct. On API 29 the prompt only grants the app access to the file. Nothing gets removed, yet the UI claims it did. The fix is to re-run the delete once access is granted, instead of treating the approval as the deletion.

I'll check Build.VERSION.SDK_INT < 30. When it holds and selectedItem is non-null, I call ActionLambda with the item's path, the fragment, and mode 7, then return. That way the existing delete path handles success and UI updates rather than me duplicating them here. If selectedItem is null, the old behaviour stays. The other delete callbacks and fragments need the same treatment, each with their own mode value. A test should confirm that on API 29 the file is actually gone after approval. It should also check that nothing loops if access is granted again, and that API 30+ is unchanged.